Copying and pasting a table, then undoing and redoing, or deleting a table and undoing, can lose the text typed into its cells. Tables, audio tracks, buttons and image selections must come back intact through these edits, because users expect undo and clipboard operations to be lossless.

AudioTrack extends DocumentNode and is Serializable, but it defines no private writeObject or readObject. Default Java serialization therefore decides what gets written. Copy/paste and undo/redo probably round-trip nodes through object streams, and the default field-by-field path probably does not capture the node's full state, including its children. The inherited writeObjectData and readObjectData helpers look like the project's intended way to serialize a node's data, so I'll route both hooks through them. The alternative is making individual fields transient or custom-writing them per class, which would duplicate that logic.

AudioTrack, VisualTable, ImageSelection and VisualButton all need the same pair of hooks. VisualButton also has to call init() after reading, probably to rebuild transient listeners. AudioTrack should need no extra post-read setup, but I still need to confirm that. A test should build a table with typed cells, copy, paste, undo and redo, then select all, delete and undo. After the undo, the redo, the delete and the final undo, it should assert the cell text of the page's tables.